When stored data is dropped, for example after an ISP or language change, the app wipes its entire app state instead of only the ISP and channel data. It should keep the rest of its state, re-derive readiness from the now-empty ISP and channels, and continue with the token refresh or ISP detection.

Today dropData sets the language, clears the ISP through IspManager.clearIsp and the channels through ChannelManager.clear, and then calls App.reset. That last call throws away all app state, which is more than dropping ISP and channel data requires. After that it refreshes the token when UserSession has a user, and otherwise restarts ISP detection. What is needed is for the app to recompute whether it is ready, given that ISP and channels are now empty. App.updateReadiness probably does that without discarding everything else, so I call it in place of App.reset and update the doc comment to describe the new behaviour.

I still need to check that updateReadiness reads the freshly cleared IspManager and ChannelManager state and correctly reports not-ready. I also need to check whether anything relied on reset having run here. A test should drop data while a user exists and while none does, then assert that readiness is false right after the drop and that unrelated app state survives.